The memory limiter code in the activity manager compares process states and uids against bare numbers. The unknown state is written as -1, the nonexistent state as 20, the first app uid as 10000, and the largest int as 2147483647L. A reader has to know the framework's values by heart to follow the bucket selection, limiter setup, baseline-limit choice, and window-metrics sizing. This makes review harder and lets the code drift if those values ever change. The logic should read in terms of the framework's named meanings while behaving exactly as it does today.

Today several decisions in this limiter class hinge on bare integers. getBucketLocked returns bucket 1 when procState is -1 or 20, provided the limiter is not state-dependent and the restricted-PCC exclusion does not apply. The constructor seeds mProcState with -1 for a new limiter, and its comment already calls this "proc state -1". baselineLimits hands out mSystemAppLimits when mUid is below 10000 or the package is exempt. The window-metrics helper caps the height and the fallback width at 2147483647L. None of these numbers says what it means. The 20 is especially opaque: it only makes sense if you know it is the nonexistent process state.

The cause is only readability and coupling. These values are the framework's PROCESS_STATE_UNKNOWN and PROCESS_STATE_NONEXISTENT in ActivityManager, FIRST_APPLICATION_UID in android.os.Process, and Integer.MAX_VALUE. I plan to import ActivityManager and Process and use those names directly. I could add private constants in this class, but that would duplicate framework definitions and could silently diverge from them. Referencing the owners ties the code to the source of truth. Process.FIRST_APPLICATION_UID needs care, because the unqualified name Process could clash with java.lang.Process. The explicit android.os.Process import takes precedence, so I should confirm nothing else in the file relies on java.lang.Process.

For the size math, I want behaviour to stay identical. totalSize is a long, so comparing the quotient against Integer.MAX_VALUE widens the int to long. Math.min(totalSize, Integer.MAX_VALUE) resolves to the long overload, so the cast to int still sees a value no larger than the int maximum. The results match the literal versions bit for bit. I also need to confirm the framework constants really are -1, 20 and 10000 in this tree. If any differed, this would be a behaviour change rather than a rename. That is worth checking before landing.

Nothing else needs to move. The comparisons keep their exact operators: equality on the two states, strict less-than on the uid, and less-than-or-equal on the height bound. The comment about starting at proc state -1 still reads correctly alongside the named constant, though I may later phrase it by name.

A test should pin down the current behaviour so the change is provably neutral. A fresh limiter should report bucket 1 under the non-state-dependent conditions. A nonexistent proc state should also yield bucket 1. A uid just below the first app uid should get system-app limits, while one at that uid should not. For window metrics, a width of 1080 with a total of 3,888,000 should still give height 3600. A non-dividing or oversized total should still produce a strip capped at the int maximum with height 1.